The code that draws the loading bar and splash is out of step with the rest of the project. It still reads screen size and the shared buffer table from the old constants class, and it still reads the debug toggle from the enemy actor class. Other code has moved to one settings class with plain width and height fields and keeps the toggle on the sprite class. Until every caller agrees on these names, the project does not build cleanly. Separately, the small character helper here fails with an index error when it is given an empty string.

This class draws the boot-time loading bar and the splash slide-in. It sizes and places every rectangle and image region from `GameConstants.screenWidth` and `GameConstants.screenHeight`, branching on widths below 176 and on exactly 176, 208 and 240. At startup it also fills `GameConstants.bufferData` with two or three entries, depending on the branch taken, and toggles `Actor.flipped`. The config class is being renamed to `Settings` in `com.calvora.config`, and its size fields become `width` and `height`. Code such as `Turret2` already uses `Settings.height`, and `Spinner` moves from `Settings.WIDTH`/`HEIGHT` to the lowercase names. This class therefore has to follow, or it stops compiling.

The toggle is the second reference to fix. `InputController` is switching from `Actor.flipped` to `AnimatedSprite.blinkEnabled` in `com.calvora.sprite`. This class flips the same flag when `debug` is set, so it has to flip the same field. Otherwise the two classes read and write different state. I'll swap the import and the reference together. The rest of that startup block stays as it is: the same values go into `bufferData`, under the same conditions, before `verifyLicense()` runs. Only the class name on the left changes.

I'm keeping the edit a straight rename rather than tidying the code. The four width branches in `drawLoadingBar` and the splash routine repeat nearly the same arithmetic with different constants (31/13, 39/16, 52/22, and so on). Folding them into a table is tempting. But that would mix a behaviour-neutral rename with a refactor of drawing code whose offsets are hand-tuned per resolution, and it would make mistakes hard to spot. Every expression keeps its form. `GameConstants.screenWidth` becomes `Settings.width` and `GameConstants.screenHeight` becomes `Settings.height`, including inside the fade computations such as `bottom + (height - bottom) * fadeStep / 20`.

One real bug is worth fixing while I'm here. `decodeChars` guards its single-character case with `chars.length < 2`, which is also true for an empty array. An empty input then indexes `chars[0]` and throws. Tightening the test to `chars.length == 1` keeps one-character input behaving exactly as before. An empty string now falls through the guard instead of crashing. I won't change anything about what the helper computes beyond that guard.

Other places need the same treatment and I still need to check them. `GameResources` moves to `Settings` for `pathTable` and the loading screen's width and height. It also calls the input object through `repaintIfVisible` and `sleepUntil`, and those names have to exist on the input class. `Settings` itself renames `targetAngle` to `frameCounter`, so any remaining user of the old field must be updated. `scaledWidth` is now derived from `width`. I should search the whole tree for `GameConstants`, `screenWidth`, `screenHeight`, `Actor.flipped` and the uppercase `Settings` fields. Any stray reference will break the build.

For tests, the most useful check is that the project compiles with no leftover references. For drawing, rendering the loading bar and splash at 128, 176, 208 and 240 widths and comparing output with the current build should show identical frames, since only names change. A focused test on `decodeChars` should cover an empty string, which must no longer throw, and a one-character string, which must give the same result as today. It should also confirm that longer strings skip the single-character branch. Finally, toggling the debug path should flip `AnimatedSprite.blinkEnabled`, and `InputController` should see the flipped value.